Event bus calls across the app go through an unclear wrapper, `hn0.c_2`, with single-letter methods `b()`, `o()`, `t()` and `j()`. Nobody can tell at a glance what registers, unregisters or posts. Callers should use the real greenrobot `EventBus` API directly and keep the same behavior.

In this activity, `onStart` calls `c_2.b().o(this)` and `onStop` calls `c_2.b().t(this)` after `presenter.stop()`. The comment says these are a matched register and unregister on one receiver. The `hn0.c_2` type looks like a thin alias over greenrobot's EventBus: `b()` gets the default instance, `o` registers, `t` unregisters and `j` posts. The cryptic names make lifecycle mistakes hard to spot. I'll import `de.greenrobot.event.EventBus` and switch to `getDefault().register(this)` and `getDefault().unregister(this)`.

Aliasing the import as `c_2` keeps the change to a single line per call site. In this file that keeps the edit small, though I could rename later. Other callers move to `EventBus.getDefault().post(...)`, `register` and `unregister`, either fully qualified, through a plain `EventBus` import, or through the same `c_2` alias. I still need to check that no remaining file imports `hn0.c_2`. I also need to confirm that the `onEventMainThread` handlers still resolve under the same default bus. A test should show that events reach the activity only between `onStart` and `onStop`.